In Character.hitGround, the local variable holding the character's own bounding box is named BB, and the parameter is named bb. The two names differ only by case, so the long landing condition is hard to read and easy to get wrong. Rename the local so the two boxes are clearly told apart, with the landing behaviour exactly unchanged.

hitGround takes the platform's rectangle as bb and stores getBoundingBox() in a local called BB. The return expression compares the two many times across three OR'd horizontal-overlap cases. Each case uses offsets of 3 px against bb's edges, and the whole thing is gated on intersects and on BB's Y being above bb's. With names differing only in case, it is very hard to check which rectangle each getX, getWidth or getY call belongs to. Uppercase also reads like a constant, which is misleading for a local.

I'll rename only the local, to box, and leave the parameter bb alone. That keeps the method signature and any callers untouched. Every operator, comparison and the 3 px margins stay exactly as they are. The method's meaning and the explanatory comment still hold. Since the change is purely a rename, existing tests of landing, such as corner clips of 3 px or less versus deeper overlaps, should pass unchanged.